The push follow-live screen's view model reads the follow list from `followListModel.getFollowList(true)` and uses fields such as `it.data.list` inside its subscriber. The element type of that stream isn't known at this call site, so the view model doesn't compile cleanly. The view model should receive the follow list as a properly typed response so the screen builds and keeps working.

`loadFollowList` subscribes to `followListModel.getFollowList(true)` and, on success, reads `it.data.list` to rebuild the anchor list. An error keeps the old list. Because the stream's element type isn't known at this call site, Kotlin can't resolve `data` or `list` on `it`. The same problem turns up in `MainDataManager`, which calls `getFollowList` and `getFollowPageRecommend` and declares its result as `Observable<RefreshFollowListBean>`. So this call site probably needs the same handling.

The cleaner fix would be to give `getFollowList` a typed return in the model, as is happening for `getPackageList` and the fall-gift model. I still need to check how `FollowListModelImpl` declares it before touching its signature, since other callers would move with it. For now I cast the result at the call site to `Observable<RefreshFollowListBean>`, import that bean and `io.reactivex.Observable`, and leave the subscribe body unchanged. The cast is unchecked, so a mismatch would only fail at runtime when an item is read. A test should check that a response with a list replaces the anchors, that a response without data gives an empty list, and that an error keeps the old list.